The style class no longer compiles against its collaborators. The attribute container, template reader and writer, and field elements now use different method names. Its own public vocabulary also differs from the element classes, which already use getKind and getOwner. The class must call the collaborators by their current names. Its public surface should follow the shared naming: getKind, plus isParagraph and isCharacter checks, getLinkedObject, hasExplicitFormat and setExplicitFormat, handleUpdate, and a public self() that returns the effective source style. What styles store, read and write must not change.

NamedStyle keeps a style type, where 0 means paragraph and 1 means character. It also keeps a stand-alone flag, a locked flag, an optional parent, and an attribute container. It reads and writes itself through TemplateReader and TemplateWriter. Right now it calls attributes.dispatchEvent, loader.readAttributes, writer.writeItems, writer.writeAttributes, and FieldElement2.getId and isEnabled. Those collaborators have been renamed, so the class breaks until it calls dispatch, readProperties, writeList, writeFormat, getCode and isVisible. This part of the work is mechanical. I have to keep the existing logic exactly. The character-style filter still skips items whose masked id, `& 0x7f000000`, equals 67108864, and it still skips items that are not visible. Paragraph styles still hand the whole attribute set to the writer under "PAR_STYLE".

The second part concerns the names this class exposes. The element classes already say getKind for their type code and getOwner for their containing context; OptionGroup, for example, has getKind, and ParamList has getOwner. So getStyleType and setStyleType become getKind and setKind, and getAttrContext becomes getOwner. I also add isParagraph and isCharacter so callers stop comparing against 0 and 1 themselves. getValueObject and setValueObject become getLinkedObject and setLinkedObject, and both still go through id 201326594. isStandalone and setStandalone become hasExplicitFormat and setExplicitFormat. The setter still writes the flag into the attributes at 201326596, because readFrom restores the field from that stored flag.

resolveStyle becomes self(). It also widens from package-private final to public. That is probably because code outside the package needs the effective source style. The rule itself stays the same: the parent is returned when there is one and the style is not stand-alone, otherwise the style itself. readProperty becomes readFrom and writeProperties becomes writeTo. The name readFrom keeps it apart from the element-level readProperty(int, reader) that returns a boolean, which this class does not share. dispatchEvent becomes handleUpdate.

I considered keeping the old names as deprecated delegates. That would double the surface, and the collaborators have already moved without keeping any aliases. One consistent vocabulary is the better choice. The cost is that every caller of the old names across the project needs updating. I still have to look for uses of getStyleType, isStandalone, resolveStyle, getValueObject and the read/write entry points. Reflection or string-based lookups of these names would not show up as compile errors, so they need a manual search.

There are edge cases to watch. isParagraph and isCharacter test exactly 0 and 1, so any other type value answers false to both. After reading, the locked flag still comes from attributes.getBoolean(201326595). In valuesMatch, the disabled-in-both case depends on isVisibleWithParent being keyed by the same full id that getCode now returns. That is fine only if getCode returns the value getId used to return, which I should confirm in FieldElement2. If getCode means something else, the character filter and the comparison would both silently change.

Tests should pin the behaviour, not the names. A character style with a mix of visible items, hidden items, and items in the 67108864 group should write only the visible items outside that group. A paragraph style should write its full set. A round trip through readFrom and writeTo should keep the locked and explicit-format flags. self() should return the parent only when there is a parent and the format is not explicit. isParagraph and isCharacter should agree with getKind.